MatchTest reads GameCore fields by their old names, "elapsedBase" and "cursorSpeed". GameCore's fields are being renamed to say what they hold, so the test has to follow. Otherwise the reflective lookups fail and the match clock and shot charge checks stop working.

MatchTest reaches into GameCore by field name through phone.i. It reads "GameCore.elapsedBase" to wait until a minute of play has passed. It reads "GameCore.cursorSpeed" to see when a low shot has charged to 7. Both names were unclear, and GameCore is having its fields renamed after their roles. The match minute becomes clockMinute, with clockOrigin beside it. The charge becomes shotPower, the name ShootoutTest also moves to. Because the lookup is by string, nothing fails at compile time. The old names would only break when the tests run, so each string has to be changed by hand.

I'm only swapping the two string literals. Every comparison stays as it is: the minute check is still >= 1, and the shot check is still == 7, alongside the dribble and open-play exits. The tests keep checking the same things, now against clearer names. I should also search MatchTest for any other string lookup that uses a renamed field.